The VOMS service-sale test waits for the screen's device registration by checking that the session's POS id is not null. That check can pass on a POS id left over from an earlier screen or test, before this screen registers itself. The test should wait until this screen's own registration has been answered, so its sale steps always start on a registered device.

In sellThroughTheScreens, the helper opens "Service sale", follows to PosVSSaleActivity, and then waits with waitUntil until UserSession.INSTANCE.getPosId() is not null. The session probably keeps the POS id across screens, and possibly holds an empty string instead of null by default. In either case the null check tells us nothing about whether PosVSSaleActivity has registered. The test could search for SV001 before the screen has started its sale, and the result would then depend on whatever ran earlier in the process.

My plan is to clear the POS id with setPosId("") before the tool is opened, as though this screen were the first in the process. The test then waits for a non-empty id, which only this screen's registration can set. Other helpers pin an "S001-" prefix; here I only need to know that the id is non-empty. Both waits will go through pos.waitFor so the helper depends on the support object and not a local waitUntil. The test should make sure registration, the single package line, and the absence of a leftover loading dialog all happen in that order.